Every service test class sets up its fixture by hand. Each one starts the search admin Nucleus, resolves services through long string paths with casts, and builds a file content source from an inline adapter properties string. This boilerplate is copied across SearchProjectServiceTest, IndexCleanupServiceTest, IndexLoaderTest, SyncServiceTest and others, and the copies drift: some add extension mappings and some do not. I want one shared test fixture for startup, service lookup and the common "add a file source" and "write a file" steps. That way the tests read as intent, and a change to a component path or to adapter configuration is made once.

Today SearchProjectServiceTest's start method calls SearchAdminMain.start on the temp folder and then resolves SearchProjectService, ContentService and RoutingSystemService by their Nucleus paths with casts. Its addSource helper builds a FileAdapter configuration string by hand: rootPathList, plus BlankExtensionsMapping and UnspecifiedExtensionsMapping set to text. It passes that to createContent with ContentSourceType.getUnstructured(). IndexCleanupServiceTest, IndexLoaderTest and SyncServiceTest repeat the same startup and the same adapter string almost word for word. IndexLoaderTest's project helper also appends ExtensionToDocTypes and SuppressedFilesMapping. That is the source of the drift: nothing keeps the copies in line.

I'm adding a shared helper in the atg.searchadmin test package. Its start(root) returns the Nucleus, and it has typed accessors such as projects(), content(), routing(), sync(), loader(), scheduler(), invoker() and review(). It also has addFiles(lpId, name, root, extra) and write(folder, name, text). The trailing extra argument keeps the base adapter properties identical everywhere while still letting IndexLoaderTest pass its extension and suppression mappings. Plain callers like this one pass an empty string. I'm not pushing this into SearchAdminMain itself, because the adapter text and the assertion helpers such as await are test concerns. start still returns the Nucleus, so tests that need a component without an accessor can keep resolving it directly. IndexCleanupService and ClientLockManager are examples.

In this file the Nucleus local goes away, along with the Nucleus and ContentSourceType imports. sContent is still assigned, because other tests here probably use it. The helper has to yield the same content source that createContent did, with display name, name and label matching the old arguments. Otherwise assertions on source names will shift. The existing tests are the check here. They should pass unchanged, and that is the proof the fixture builds the same project and source state as before.